The order fragments post UpdateOrderStatus with bare numbers, 20 and 1, after an order-assign reply. Nobody reading them can tell what each event means, and listeners have to repeat the same numbers. The events should carry readable names so that senders and subscribers stay consistent.

In WaitOrederFragment's response handler, a code of 1000 shows a success TipDialog and then posts UpdateOrderStatus(20). Any other code shows an error tip instead. After either branch it calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The same literals appear in the sibling fragments: Insurance, Replace, Drug, Case, SendCancel and DrugCancel. That makes them a shared protocol with no names. I am giving the values named constants on UpdateOrderStatus itself, Order_list_updates for the success-only event and order_assign_success for the one posted every time. Keeping them on the event class, rather than in a separate holder, puts the meaning next to the type that subscribers already import.

The numeric values must stay 20 and 1. Any subscriber still comparing against the literals would otherwise break silently, so those handlers probably need a look too. The control flow must not change: Order_list_updates is posted only on success, and order_assign_success is posted on both outcomes, so I am updating the comments to use the new names. A test should pin the constant values and check that the success path posts both events and the error path posts only order_assign_success.